Deleting an artwork from the chapter grid's continue popup (delete, then confirm) removes it from the in-memory "my artwork" list but does not persist that removal. After the saved list is reloaded, the deleted artwork reappears in My Artwork. The deletion should be written to the stored list so it survives a reload, and a test should guard this so the stored list and the screen stay consistent.

When the popup is opened from the chapter grid (isGraph true), confirming delete calls MyartDataManager.deleteImageFromAllData with the graph's preview name. It then deletes the graph's history and refreshes the adapter. The comment there says the entry is removed by preview name before the history files go. Nothing saves myartAllDatas afterwards, so the CSV still holds the row. The next initMyartDAtaFromCsv brings the entry back, now pointing at files that no longer exist.

The smallest fix is to call writeDatasToCsv right after deleteImageFromAllData in that branch. I keep the existing order, so the entry is dropped before deleteHistory runs. I could make deleteImageFromAllData persist by itself, but other callers may rely on it changing only memory, and that still needs a look. Persisting at this call site keeps the change local. The non-graph branch may have the same gap and deserves a check.

The test should enter the "Mandalas" chapter and take its first graph. It then saves a history PNG, adds a matching MyartData row (png name, 0, preview name) and writes the CSV. Next it starts GraphActivity, shows mContinueLayout for index 0 with a GraphRecycleAdpater, and clicks pop_btn_delete and then pop_sure_delete_bg. Finally it reloads from the CSV and asserts that myartAllDatas is empty. Reloading is the key step, because checking the in-memory list alone would pass even without the fix.